The sub-question answer adapter, which shows one editable answer box per sub-question of an article, refers to its base adapter, its view holder and the event bus through short names like b_2, c_2 and org.greenrobot.eventbus.c_2. Nobody reading the class can tell what it extends or what it posts events through. I want it to name the list-adapter library's base adapter and view holder, and the default event bus, by their readable class names, as the other adapters in the package should too. Behaviour must stay exactly the same.

Today SubQuestionAnswerAdapter extends b_2<SubQuestionListBean, c_2> and overrides J(c_2 helper, item). When an answer is filled in correctly it sets the text colour to black, then posts a ViewingUpdateProgressEvent and an UploadEvent(item) through org.greenrobot.eventbus.c_2.c().j(...). When the answer is wrong it turns the text red and posts nothing. The names b_2, c_2 and c().j are unclear. They say nothing about the type hierarchy or the event source, so every read of the adapter means guessing.

I'll change the two imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, use them as the superclass type arguments and as J's parameter type, and write the event posts as EventBus.getDefault().j(...). I'm deliberately leaving the member calls alone: J, m(), X(), Q() and the j post. Renaming those as well would mean proving every one of them matches a method with that name on the classes the project actually links against. For now the aim is to make the types readable without risking a broken @Override. Whether J still overrides the right method after the type change still needs a check at compile time.

The same import and superclass change goes into the sibling adapters: StringTextAdapter, ReferenceAnswerAdapter, ItemDetailAdapter, LineAdapter and DiyCommentAdapter. The activity code that uses similar names (Gson, Disposable, okhttp types, Subscribe) gets the same treatment. A test should confirm that the correct-answer branch still posts exactly one ViewingUpdateProgressEvent and one UploadEvent carrying the item, that the wrong-answer branch turns the text red and posts neither, and that the row number still renders as QuestionOrder followed by a dot.